The automatic withdrawal sync has two faults. First, when the channel-3 merchant lookup for an item fails, the withdrawal record is never saved and never counted, even though the lookup is only needed to notify the merchant. Second, the yuan amount is converted to hundredths with floating-point multiplication, so values such as 1.1 are stored slightly off (110.00000000000001 rather than 110.0). Every non-failed withdrawal should be stored and counted whether or not the notification can be prepared, and amounts should convert exactly so stored figures match what the channel reported.

Inside the item loop, after skipping entries whose status is "出款失败", the code first resolves `merchantBaseInfo` if it is still null. It looks up the `MerchantChannelStatus` for channel 3 and `merId`, then loads the base info by its merchant code. Only after that does it build the `MakeMoney`, save it and increment `resolvedCount`. The comments say a throwing lookup leads to a retry on the next item, so the loop probably catches failures per item. The effect is that one item's lookup failure, such as `getOne` returning null and `getMerchantCode()` throwing, drops that item's record entirely. That is wrong. The merchant info is needed only for the push that follows, whose `userIds` come from `merchantBaseInfo.getUserId()`, and not for the record itself.

I'll move the lazy lookup to just after `resolvedCount ++` and before the push code. The record is then stored and counted first, and a failing lookup only skips that item's push. The next item still retries because `merchantBaseInfo` stays null. I could instead resolve the merchant once before the loop. That would turn a lookup failure into a failure of the whole batch and would query even when every item is skipped, so keeping it lazy and per-item fits the existing retry behaviour better. The counting comment needs to mention a failing lookup as well as a failing push.

For the amount, `item.getBigDecimal("amt").doubleValue() * 100` picks up binary rounding error. Using `movePointRight(2)` on the BigDecimal shifts the decimal exactly before converting to double, so 12.5 still becomes 1250.0 and 1.1 becomes 110.0. `setRealAmount` copies `getPlanAmount()`, so it is fixed along with it. The display that divides back by 100 should then show clean values, though I'd still check how it formats them.

Tests should cover three cases. First, an amt like 1.1 stores exactly 110.0 as both plan and real amount. Second, when the channel-status lookup throws or returns nothing for the first item, that item is still saved and counted, its push is skipped, and a later item retries the lookup. Third, "出款失败" items are still neither saved nor counted.